The add-tag dialog, and several other dialogs and wizards, pass their shell style as the bare number 268437616. Nobody can tell from the code which window traits that means, so it is hard to review or change safely. It should be spelled out as named SWT style flags, with identical behaviour.

Right now the AddTagDialog constructor hands 268437616 to the AbstractDialog super constructor as the style argument. Broken down, that number is SWT.SHEET (1 << 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE 32, CLOSE 64 and BORDER 2048, together 2144) plus SWT.RESIZE (16). That gives exactly 268437616. So I write the style as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. The value does not change, but it now says what the dialog is: a sheet with title, close and border trim that the user can resize. I prefer this over a shared project constant. The SWT names are what readers already know, and every call site stays self-explanatory.

The same literal appears in GitLabTokenDialog, EditMessageDialog, GenerateTokenDialog, PasswordDialog, AddBranchDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog and SubmoduleClonePage, so I replace it in all of them. Each file gets an org.eclipse.swt.SWT import if it lacks one. GenerateTokenDialog's getCursor(1) becomes SWT.CURSOR_WAIT while I am there. A test only needs to pin that the OR-ed flags equal 268437616, so the window style stays exactly as before.